When the app asks the coffee machine to wake up and a rescan starts before the BLE thread handles that request, the list of known machines may already be empty by then. The wake-up then crashes the link instead of failing cleanly. The wake-up should simply report a failed request so the connection keeps working.

Today wakeUpDevice range-checks the index and then queues SGB_CA_REQUEST_WAKEUP for the handler thread. When the message is handled, the code calls deviceNames.get(msg.arg1) on the assumption that the index is still valid. A scan or disconnect can clear deviceNames in between, so get throws and takes the BLE message handling down with it. I will recheck the bound at handling time. If arg1 is no longer below deviceNames.size(), the name becomes null and wakeUpStatus is false. That falls into the existing error branch with SGB_CA_ERROR_REQUEST_FAILED. Checking only at queue time can't close the race, and blocking scans while a wake-up is pending would be heavier than needed.

The test needs a Looper handle, and I also notice the handler thread started in onCreate is never stopped. So I will add onDestroy to quit the looper, since a new service instance starts its own. The test should pause the BLE looper, queue wakeUpDevice(0), call startScan, then unpause. After that it should assert that the machine still ends up connected.